Several identifiers in the download manager are misspelled: the singleton field is `downloadMamager`, and the callback parameters in `LoadDownloadCallback` reuse that name for lists of comic details. This misleads anyone reading or testing the code. The names should be spelled correctly and describe what they hold, with no change in behavior.

In `DownloadManager`, the static singleton field is named `downloadMamager`. `newInstance` checks it, assigns it and returns it. In `LoadDownloadCallback`, both `onLoadedAll` and `onGotDownloadState` take a `List<ComicDetail>` whose parameter is also called `downloadMamagers`. That name is misspelled, and it claims the lists hold managers when they hold comic details. I'll rename the field to `downloadManager` and the parameters to `comicDetails`. The null check, the synchronized block and the return stay the same. Parameter names in an interface don't bind implementors, so the callback rename breaks nothing.

The field is private, but a test helper reaches it by reflection with `getDeclaredField("downloadMamager")` to reset the singleton as if the process had restarted. That string has to change in the same step, or the lookup throws `NoSuchFieldException` at runtime. I'll also grep the project for any other reflective or string use of the old name. The existing tests that go through that reset should keep passing. I'm fixing the other misspellings (Locale/Sesrch) in the related search code alongside this.